The ping manager identifies accounts through an older account-ID accessor, while the account's primary identifier is what the rest of the sync code probably keys on. Throttle lookups, the throttle event, the repeated-cancel counter and the per-account ping-handler map all need to agree with the identifier other components use to add, look up and remove entries. If they drift apart, a sync could wait forever for an entry that is never cleared. Cancel counts and throttle events could also land under the wrong key. The ping manager should consistently use the account's primary identifier.

Today PingManager calls getAccountId() everywhere it needs an account key. It uses it for Account.getThrottleInfo, for the account id passed to ThrottleUtil.createThrottleEvent, for the cancelCounts map in handleRepeatedCancel, and for the pingHandlers map in the sync-start path. That path loops while pingHandlers.containsKey(...) and then puts a null marker that, according to the comment, onSyncComplete removes. Every one of these is keyed state shared with other code. So the accessor has to match whatever the removal side, the throttle store and event consumers use. I want to standardise on getId(), the account's primary identifier, and retire the parallel accessor.

The risk of a mismatch is concrete. If the null marker is stored under one id and removed under another, the marker never goes away. The comment says that blocks modifyPing, and the waitUntilNoActivity loop would then never see the key disappear. The counter in handleRepeatedCancel has a similar problem: a cancel arriving before getStartTime() + 480L increments the count, and at MAX_REPEATED_CANCELS it leaves a breadcrumb and resets to 0. A split key would fragment that count or reset the wrong entry.

I could keep getAccountId() as an alias that forwards to getId(). But two names for one value invite the same drift later, so I prefer to switch every call site in this file and let the compiler catch leftovers. The other accesses in this class, such as onSyncComplete, modifyPing and updateServiceState, still need a look to confirm they key the same way. Callers elsewhere that read the dispatched throttle event's account id probably need checking too. The unrelated signature-fallback change in BoxerAccountManager is moving alongside this and doesn't touch these keys.

A test should pin down several things. A throttled account makes the throttle event carry getId(). Quick cancels accumulate per getId() and reset to 0 once they reach MAX_REPEATED_CANCELS, and a cancel outside the 480 ms window doesn't count. After the sync-start path runs, pingHandlers contains a null entry under getId(), and removing that key lets a second waiter proceed instead of looping.